The mapper classes in this package implement a nested ThrowingFunction whose map declares throws Throwable. Callers then have to catch Throwable, Errors included. They should use the shared ThrowingFunction type from util.function instead, with map narrowed to throw Exception.

Right now DownloadSkuSetsMapper2 implements Functions.ThrowingFunction, its static create factory returns that type, and map is declared throws Throwable. Its sibling mappers follow the same pattern: LookListMapper3, ResultConverter, FailureMapper, SetConverter, ProductNameMapper and others. To switch them to util.function.ThrowingFunction, I import it, change the implements clause and the factory return types, and narrow map to throws Exception. Narrowing is legal only if the new interface declares at least Exception. I still need to check that. I also need to confirm that no map body throws a checked Throwable that isn't an Exception. The bodies I know of are casts and delegate calls such as SkuHandler.downloadSkuSets. Those delegates probably need a look to make sure none of them declares throws Throwable.

Every implementor has to change together. Otherwise the pipeline code that composes these functions would mix the two interface types. Those pipeline call sites, and any leftover references to Functions.ThrowingFunction, still need a look. Behaviour inside map is meant to stay the same. The ConcurrentHashMap cast in DownloadSkuSetsMapper2 still fails with ClassCastException on a plain HashMap. A test should confirm that each create or getInstance result is assignable to the new type and maps the same inputs to the same outputs.